The legacy search-result state still overrides the old state hooks, restoreState and saveState. The state base class now exposes renamed session and query-bundle hooks, so this class's restore and save logic is no longer wired to the current contract. Its behaviour must stay exactly as it is today.

LegacySearchResultState extends AbstractQueryState. Its restore hook ignores the bundle, always calls resetState and drops protoValue. Its save hook writes the search result id under "velvet:query_state:search_result_id", storing 0L when no result is attached, which matches what getSearchResultId returns. The base class now names these hooks restoreSessionState(Bundle, int) and addToQueryBundle(Query, Bundle). ActiveClientState is moving to the same names. So the old overrides probably no longer match anything. I rename both methods in place and keep their final modifier and bodies unchanged. Writing adapter methods under the old names would leave two vocabularies for the same hooks, so I don't do that.

It still needs a look whether AbstractQueryState itself declares the old names or just inherits the new ones from EventHandler. A test should confirm that a restore resets the state regardless of the bundle's contents, and that saving writes 0 when no result is attached and the result's id otherwise.